Several screens, the balance wallet among them, cannot be opened through ARouter path navigation because they carry no route registration. Navigating by path to the balance wallet screen fails today. It should open like other routed screens, so callers can reach it without referring to the class directly.

BalanceWalletActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The activity itself has no @Route annotation, so ARouter's annotation processor generates no mapping for it. A build("/main/...") call aimed at it then finds nothing. The fix is to annotate the class with @Route and a path under the same "/main" group that sibling activities use, here "/main/BalanceWalletActivity". I could keep explicit Intents instead, but the rest of the module is moving to path-based routing, and a route table entry is the cleaner way.

The path string has to match whatever callers pass exactly, and it must be unique within the group. If it is spelled wrong, navigation fails quietly at runtime and the build still passes. Callers that build this path still need checking. A test should confirm that navigating to "/main/BalanceWalletActivity" resolves to this activity.